The web purchase screen hands the user's id, token and expiry to any page that calls the JavaScript token method, even after the user has navigated away to another site. It should only answer pages on the same host as the URL the screen was opened with, and return an empty string otherwise. Reloading after a sign-in event should rebuild from the original URL, and that event should not crash if the WebView is gone.

Right now `app_verifytoken` reads the token from `share` and, whenever the id is non-empty, builds `tokenJson` and returns it. It never checks which page is calling. The WebView can follow links, so the caller may be any page at all. I'll track the current page in a new `pageUrl` field, set in `onPageStarted`. The bridge method runs off the main thread, so I'll make it volatile. The method then compares `Uri.parse(pageUrl).getHost()` with the host of `url` and returns "" when they differ or when no page has started yet.

That comparison only works if `url` keeps pointing at the configured site. Today `reloadView` does `url = getNewUrl(url)` followed by `web.reload()`. Passing the already-processed URL back into `getNewUrl` probably piles up parameters. `reload()` also reloads whatever page is current, which may not be the intended one. I'll rebuild from `getIntent().getStringExtra("url")` and call `web.loadUrl(url)`, so both the loaded page and the reference host come from the intent. In `onEvent`, a `SignalEvent` can arrive when `web` is null, so I'll guard `web.post` with a null check.

Edge cases: a null `pageUrl`, a page URL with no host, and an intent URL whose host differs only in case. I'm keeping exact `equals` for now. Tests should check that the token JSON comes back for a same-host page and "" for another host or before any page starts. They should also check that repeated sign-in events load the intent URL without stacking parameters.